MallGoodsAdapter, the adapter that fills the points-mall goods rows, is hard to read and maintain. It implements a load-more contract under an unreadable short interface name. It loads the 200x200 rounded thumbnail through a chain of one-letter calls that say nothing about what they do. It is also bound to a view binding class that the sibling list adapters are moving away from. The adapter should read in plain image-loader and load-more terms and use the current row binding. Rows should look and behave exactly as they do today.

Right now MallGoodsAdapter extends BindingQuickAdapter and implements an interface whose name is the unclear k.a.a.a.a.a.c. It creates an ItemListJifenShangpinBinding and hides txtMingci once at creation. In convert it casts the holder's binding back and fills the title, price line and exchange count. It then loads the thumbnail through a chain of terse calls: k.d.a.b.f on the view, then o with the URL, then a with an options object, then x into ivImg. The options object calls b, then p with a w built from ReflectUtils.dp2px(5F) and a true flag, then i with R.drawable.img_default. From the arguments and the comment about a 200x200 rounded thumbnail, these read as center crop, a rounded-corner transform, a placeholder and the final target, all in Glide's request shape. The interface is in the position the sibling adapters use for BRVAH's load-more module.

I want the same behaviour written against the named APIs. The sibling adapters are making the same move: ScoreDetailAdapter, MemorabiliaAdapter, ExchangeHistoryAdapter and BelleBexAdapter switch to LoadMoreModule. They also change binding types, to PointsRecordBinding, IconItemBinding, OrderItemBinding and CountdownItemBinding. For this adapter the matching binding is RankItemBinding. I still need to confirm that it exposes txtMingci, txtTitle, txtNum and ivImg, plus the views the price code uses. Both createBinding and convert must change together, because convert casts whatever createBinding returned.

For the image I will use Glide.with(ivImg), then load, then apply a RequestOptions with centerCrop, a RoundedCorners transform of dp2px(5F) and the img_default placeholder, then into(ivImg). The URL stays exactly as built today: the zip infix, the literal "200x200" and getImages(), joined with no separator. I am not going to rewrap the terse calls behind a local helper. The goal is that a reader recognises the library calls directly. The other adapters already import the real LoadMoreModule, so implementing it here keeps them consistent.

One thing I need to check is the true argument on the old p call. Its meaning is unclear, and RoundedCorners applied through transform may not map onto it exactly. I also need to check whether a later transform call keeps the earlier center crop or replaces it. If it replaces it, the crop and the rounding should go into one transform call so the thumbnail still fills the square. The doc comment still names item_list_jifen_shangpin, which no longer matches RankItemBinding, and it should probably be updated as well.

A test, or at least a manual check, should confirm a few things. It should confirm that the requested URL is the concatenation above. The placeholder should show while loading and when getImages() is empty. The corners should be rounded at 5dp, and the image should be cropped rather than letterboxed. It should also confirm that txtMingci stays hidden on recycled rows. Because the adapter now implements LoadMoreModule, paging in the goods list should still trigger and finish exactly as before.